When the last-shop request succeeds but returns no shops, the company screen crashes, because the code always reads the first element of the list. It should instead finish the loading state quietly and leave the screen usable. While touching this view model, its LiveData types should also stop saying that companies, the establishment info and the location may be null. No null is ever meant to be posted there, and the nullable types push pointless null handling onto observers such as the activity.

Today getLastShop calls showLoading and then invokes getLastShop with "1". On Success it calls getSale with listShop.data[0].uuid, and on Error it hides loading. The doc comment says that on success loading is hidden only inside getSale, so one indicator covers both requests. An empty list therefore throws an index-out-of-bounds. Even without the crash, nothing on that path would ever call hideLoading.

I'll take firstOrNull on the result. If there is a shop, I call getSale with its uuid as before, so the single-indicator behaviour is kept. If there isn't, I call hideLoading directly. The other option is an explicit isEmpty branch, which is wordier for no gain. I'm not loading a sale for some other shop, because there's nothing to pick. One subtlety is the ?: after let. If getSale returned null, hideLoading would run early. It probably returns Unit, but that still needs a look. I'll also update the doc comment to describe the no-shop case.

On the types, _companyList becomes List<CompanyInfo>, and _establishmentListInToCompany and _location become non-null. I need to check every postValue and setValue site to confirm nothing nullable is posted. Observers in the activity may also need their signatures adjusted. A test should cover three cases. An empty Success list ends loading with no getSale call and no crash. A non-empty list calls getSale with the first uuid. Error still hides loading.